Several tests that need a stage open but not yet played repeat the same three calls: launch to the menu, go to the map, enter stage n. The test helper should offer that as one step, the way it already does for playing a stage, so tests stay short and consistent.

In this test class, tiltAndHazards and stageOneLesson each build a PhoneDevice with Player.toMenu on a save, then call Player.toMap and Player.enterStage by hand. Both stop there because they need to act before the joystick play begins. tiltAndHazards touches the screen itself, and stageOneLesson walks the guides with Player.guide. The existing Player.play does the same three steps but then calls startPlaying, which goes past the guides, so these tests cannot use it. MenuTest's loss test repeats the same sequence before calling startPlaying itself.

I will split Player.play. One helper will launch, go to the map and enter stage n, then return the device. play will call that helper and then startPlaying, so it behaves as before. After that, each of the three call sites becomes a single call with the same save and stage number. I am not changing any assertions. The tests should still pass unchanged, and that shows the new helper leaves the device in the same state the manual sequence did.